The sign-in and sign-out tests only check the footer icon and the stored account. They never confirm that the app actually connects to or disconnects from Google APIs on the next launch. Checking the app's log output for this is awkward to write in each test. Tests should be able to assert on logged messages simply and consistently.

Today ScreensTest checks the magnetic-sensor warning by streaming ShadowLog.getLogsForTag("TWERKMETER") inline and matching log.msg exactly. I now want JobsTest to check two more log lines after relaunching: "onConnected(): connected to Google APIs" once signed in, and "onDisconnected()" once signed out. Copying that stream expression into several places is noisy. So I'm adding a small static helper in AppTestBase, next to dialog() and message(), that takes a message and reports whether any log under the TWERKMETER tag equals it exactly. Tests call it as logged(...).

The edge case is that ShadowLog keeps earlier entries. A connect message left over from sign-in could make a later check pass for the wrong reason. JobsTest should therefore call ShadowLog.clear() before each launch() it asserts on. The match stays exact, not a substring match, so the assertions pin the precise text. ScreensTest switches to the helper and drops its ShadowLog import. JobsTest imports ShadowLog only for clear().